The editable tax cell repeats the plain tax cell almost line for line: the same percentage label over a tax-category combo, with its own copy of the layout, sizes and border. The only real difference is that the editable one tells listeners when a category is picked or when its combo gains focus. Two copies of one widget drift apart and are twice the work to keep right. I want a single tax cell whose combo can report category changes and focus, with the editable cell as that cell under its existing name and constructor, so callers keep working unchanged.

Today JEditableTaxCell is a standalone JPanel. It builds its own components in initComponents: an outer panel with an empty right border and fixed 80 by 70 sizes, a right-aligned FlowLayout panel in the south holding a 76 by 34 combo, and a right-aligned label in the centre. It keeps the ComboBoxValModel in a field, selects the given category, fills the label with the formatted rate from TaxesLogic for that category and customer category, and then attaches an action listener that fires a TaxChangeEvent and a focus listener that fires a FocusGainedEvent. Two EventListenerList fields back the add, remove and fire methods, and getTaxCategoryId reads the selected key from the stored model. JTaxCell already builds the same label-over-combo arrangement and fills it the same way, but its jComboBox1ActionPerformed handler is empty and it has no listener support.

The problem is duplication, not a wrong result. Every piece of listener plumbing lives only in the editable class while the widget itself exists twice. The cleanest fix the code points to is to move that plumbing into JTaxCell and let JEditableTaxCell extend it, leaving only a constructor that forwards its four arguments to super. The other direction, having JTaxCell extend the editable class, would be backwards: the plain cell is the base shape, and the events are a small addition to it. Composition, wrapping a JTaxCell inside the editable panel, would leave the add and remove listener methods to be forwarded by hand, which is the same duplication in another form.

In JTaxCell that means two EventListenerList fields, the add, remove and fire methods for both event kinds, a focus listener on the combo set up in the constructor, and a body for the existing jComboBox1ActionPerformed handler that fires a TaxChangeEvent carrying getTaxCategoryId. Since JTaxCell keeps no model field, getTaxCategoryId can cast the combo's model to ComboBoxValModel. It is the same object passed in, so the result matches what the editable cell returned from its field. The event source becomes the cell itself, which is what the old code passed through JEditableTaxCell.this.

The old class carefully attached its action listener only after the model was set, so that building the cell fired nothing. In JTaxCell the action handler is probably wired inside initComponents, before setModel and any selection change, so the handler may well run during construction. That still reaches nobody: no outside code can register a listener before the constructor returns, and the listener lists are initialised as fields before the constructor body, so firing into them is harmless rather than a null dereference. Still, I should check what JTaxCell's constructor does between initComponents and the label text, in case a selection change there relies on state that is not ready yet.

The look of the editable cell now comes from JTaxCell's form. I expect it to be the same or close, but its sizes, border and opacity still need a look against the values the editable class sets today, since any difference will show up wherever editable cells are laid out. Other places that create a plain JTaxCell gain event support they never asked for. With no listeners registered, firing does nothing, so they should behave as before.

A test should build an editable cell with a known category and confirm that the label shows the formatted rate. It should check that a listener added after construction receives no event from construction itself, then receives exactly one TaxChangeEvent with the new id when another category is selected, and that getTaxCategoryId returns that id. It should also confirm that removing the listener stops delivery, and that focusing the combo reaches a focus-gained listener.